The activities call the storage permission helper through inconsistent names. This screen uses hasStoragePermission and request, others use hasPermission, isGranted or requestPermissions. Every screen should check and request storage access through one uniform helper API, so the call sites compile against it and behave alike.

Right now this compression screen checks access with PermissionHelper.hasStoragePermission in onCreate and again in onResume. It asks for access with PermissionHelper.request, and a denial closes the page. Sibling screens reach the same helper through several other method names. The helper is probably now exposed as a singleton reached through INSTANCE, with one check and one request method. So each call site has to move over. I keep the logic unchanged: the dialog's cancel still closes the page, a false result still closes it, and onResume still starts the animation and the compression job only while access is held.

The other activities need the same rename. So do related utilities such as the logger, file scanner and size formatter. A test should show that a denial still closes the screen and that the job starts on resume once access is granted.